When a chart is shared or exported as an image, nothing paints the area behind the series. The image ends up transparent, or the series lies over whatever happens to be underneath. The default chart theme should give the view a solid black background, so frames and exported images come out with a defined backdrop.

Right now ThemeHelper.applyDefaultTheme(ChartViewBase, Context) only calls view.applyTheme(DEFAULT_THEME). The class doc says the series area shows the view's background, but nothing ever sets that background. When the view is drawn into a bitmap for export, that area comes out transparent. I'll set the view's background colour to Color.BLACK right before applying the theme. I keep applyTheme last so the theme still controls the series styling. I'm also rewording the class comment to say the default is a black background. A short doc note on the method will say that frames and exports are drawn over this background. The other overload, which takes the other view type, still only applies the theme. Whether it needs the same background is something I still have to check.

The export test loads a two-point line series, shares it as Engine.png, decodes the file and expects a 1280 by 1024 image. With a black backdrop, the existing refusal check that requires red above 200 and green below 200 may no longer be the right test. It changes to check that the pixel is non-transparent and that red exceeds green by more than 50, so the reddish refusal still registers over a dark background.